The report service carries single-use local variables that only hold a value until the next line returns or passes it on. Examples are a report builder that is assigned and then built, a write result that is kept only to take the saved object from it, and a widget object that is created only to be added to a list. The leftovers make the code noisier, and the write-result one needs an extra import. I want this tidied up with behaviour unchanged: the same fields copied, the same objects saved and returned, and the same widgets collected.

In the report service, the method that merges a report request into an existing configuration copies title, subtitle, logo, timezone, positions, layout and parameter values onto report.toBuilder(). It keeps the result in a local ReportConfiguration.Builder and then returns reportBuilder.build() on a separate line. The save method validates the configuration, throws IllegalArgumentException on a validation error, then stores dbCollection.save(configuration) in a WriteResult<ReportConfiguration, ObjectId> only so it can call getSavedObject(). The widget-collection loop builds a ReportDashboardWidget into a local and then adds it to reportDashboardWidgets. None of these locals is read twice, so they add nothing.

My plan is to inline each one. The merge method returns the builder chain directly, ending in .build(). The save method returns dbCollection.save(configuration).getSavedObject(). The loop passes the ReportDashboardWidget.create(...) call straight to add. Once the WriteResult local is gone, org.mongojack.WriteResult is probably unused in this file, and I can drop the import. ObjectId may still be used elsewhere in the class, so I'll check before touching that import. I'm keeping the validation check and the NotFoundException handling as they are. That way a missing dashboard or widget is still logged and skipped, and the create arguments stay in the same order. I'll do the same cleanup in the PDF rendering path, where a PrintOptions local only feeds getPdf, and in the widget result resource, where a searchId local only feeds searchExecutor.execute.

The risk here is low, because the order in which things run does not change. A test of the merge method should check that the delivery settings and ID survive while the request fields are applied. The save tests should confirm that the object returned is still the saved one, and that an invalid configuration still throws. Beyond that, the existing tests should still pass without changes.